The click listeners that read and mark the search, login, sign-up and profile input fields cast each binding field to its widget type before every use. This is noisy and suggests the binding fields are typed too loosely. Field access should read straight from the binding with no behaviour change.

SearchClickListener casts activity.binding.searchInput to EditText three times. It reads the query, it sets the "*" error on an empty query, and in the default branch it clears the text. The casts exist only because the binding field has not been typed as the widget it is. Once the binding declares searchInput with a type that already offers getText, setError and setText, the casts and the android.widget.EditText import become dead weight. I drop them here and in the sibling listeners: login, sign-up, edit-profile, and the input text watcher. Binding fields are already typed, so I remove casts rather than add local typed variables.

Behaviour must not move. An empty query still only sets the error, whitespace still passes, and the rest of case 1 stays as it is. I still need to confirm that the binding type of searchInput supports setError. A plain View would not compile. Tests should check that an empty query sets the error and does not navigate, and that the default branch clears the field.